The scripted app run no longer fits the reworked sign-in and partner API stubs. The sign-in stub now picks its own issuer, and the partner API stub has to be told which issuer to trust and has to be started and stopped explicitly. Please bring the run up to date so it works with both stubs again. It should also print each browser hop so sign-in flows are easier to follow.

Right now `run` builds `SignInStub` with a hard-coded realm address and opens `PartnerApiStub()` with `use`. It writes the two endpoints into raw property names ("velvivo.issuerUrl" and "velvivo.baseUrl"), reads `partner.url`, and copies the sign-in stub into a `signIn` field that nothing else appears to need. The stubs have changed. `SignInStub()` takes no argument and exposes `issuer`. `PartnerApiStub` takes that issuer, has explicit `start()` and `stop()`, and exposes `baseUrl`. So I'll construct the partner stub from `signIn.issuer`, start it, and stop it in a `finally`. That way the server shuts down even when a step throws. I'll keep `use` for the sign-in stub. I'll drop the unused field. For the property names I'll use the `AppState.ISSUER_URL_SETTING` and `OidcConfig.BASE_URL_SETTING` constants, so the test can't drift from what the app reads. I still need to confirm those constants exist and hold the keys the app actually reads.

In the browser-handling path I'll add a single println that shows the host, port and path of the page that was opened, and the redirect with its query stripped by `substringBefore('?')`. That keeps codes and state values out of the log. To check the whole thing, a run with an empty `steps` property should still show screen 0 and exit cleanly, and a run with steps that go through sign-in should reach the redirect and print the hop.